The Hilt base fragments in app.booking, including SelectionHiltFragment, are written against helper types with unclear short names such as gh.e_2, gh.h_2, jh.b_2 and jh.c_2. Nobody reading them can tell what those types do: which is the component manager, which is the context wrapper, which is the precondition check. We want these bases to refer to the Hilt library's own types by their real names, with behaviour unchanged, so the fragments can be understood and maintained. The sibling bases (details, confirm, timeslot and others) need the same treatment so they stay consistent.

SelectionHiltFragment follows the usual Hilt base pattern. It lazily creates a component manager under componentLock with double-checked locking. It wraps the fragment's context once in ensureComponentContext and clones the layout inflater into a wrapper context. It hands the default ViewModel factory to a helper, and in onAttach it refuses reattachment to a different activity. Every collaborator is an opaque name, though. The interface is jh.b_2, the manager is gh.e_2, the wrapper is gh.h_2, and the flag, factory and check helpers are dh.a_2, fh.a_2 and jh.c_2. The only way to tell what each one is, is from how it is used and from the "Hilt Fragments should not be retained" message.

Matching use to role, the mapping is clear. The class implements GeneratedComponentManager<Object>, and the manager is FragmentComponentManager. The wrapper field becomes ViewComponentManager.FragmentContextWrapper. gh.e_2.b(context) is FragmentComponentManager.findActivity, jh.c_2.a is Preconditions.checkState, and fh.a_2.a is DefaultViewModelFactories.getFragmentFactory. The contextReady flag is fed by FragmentGetContextFix.isFragmentGetContextFixDisabled. The field keeps its name and gets the same value it does now, just called by its real source.

There is one choice at the wrapper construction sites. Today the code calls the wrapper's constructor directly. I could keep doing that with the real class, but I'll go through FragmentComponentManager.createContextWrapper, which is the factory the library exposes for this. It probably returns a plain Context, so I cast to FragmentContextWrapper. That keeps the field typed precisely, and findActivity and later code can rely on it. I do this for both the inflater path and ensureComponentContext so the two wrappers are built the same way.

The semantics must not change. The lazy, synchronized creation of the manager stays as it is. The onAttach condition stays exactly as written: it passes when componentContext is null or when its activity is the one being attached. The message text stays word for word. The inflater is still cloned per call from super.onGetLayoutInflater. The same edit has to go into DetailsHiltFragment, ConfirmHiltFragment, TimeslotHiltFragment and the other Hilt bases in the package, because they share this pattern. Any generated component or injector code that references the old short names probably needs a look as well.

A test should show the behaviour is unchanged. Attaching a fragment subclass twice to the same activity succeeds. Attaching to a second activity while a wrapper exists fails with the "onAttach called multiple times with different Context!" message, which probably surfaces as an IllegalStateException from checkState. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context, so views inflated from it can reach the fragment's component. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default. It is also worth checking that injection still happens only once across attach calls.